The column-name enums on our table classes are called just `f`, which tells a reader nothing at call sites such as the ordering clause for the collection-system filter preference. I want these enums to have descriptive names, so the code reads clearly, while the query results and ordering stay exactly the same.

Here the collection-system preference builds its ordering text from the enum constant on GcosreT. It takes the constant's `name`, adds " ASC", and passes the result to Database.getGCOSRE. The same rows feed both setOpciones and setValorDefault, so options and default come from one query. The problem is only readability: `f` says nothing about what the enum holds. I am renaming GcosreT's enum to `Columns` and keeping the constants themselves, sincr_sre, sre_sre and the rest. Because of that, the `name` strings are unchanged and the SQL text stays "sre_sre ASC". Changing each enum to plain string constants would also work. Keeping it an enum, though, preserves the `name`/`name()` pattern that callers already use, and the compiler still checks each reference.

Every reference to GcosreT.f has to move, including Java callers such as the den_sre ordering in the vehicle form. The compiler will flag any I miss. Most other tables get their own descriptive enum names in the same pass, though SgigriT's enum goes from `ColumnGri` to `f`. A test should confirm that the ordering string for this preference is still "sre_sre ASC". It should also confirm that the options and the default JSON list still come from the same rows.